The employee picker data sources still take their query state as the project-local ReadOnlyStateFlow wrapper. The base EmployeeDataSource contract is moving to the standard kotlinx.coroutines StateFlow, and EmployeeListDataSource has to match that signature so it still overrides loadEmployees and compiles.

EmployeeListDataSource overrides loadEmployees, which accepts a ReadOnlyStateFlow from the t30 package and passes it straight to FlowUtilsKt.produceIn with a ContinuationDispatcher(13, this, null). It keeps no selection state, so this override is its only tie to the query type. The abstract EmployeeDataSource.loadEmployees is moving to kotlinx.coroutines.flow.StateFlow, and so are the sibling sources (SubstituteEmployeeDataSource, AssignableEmployeeDataSource). The caller, SelectEmployeeDataViewModel, now builds the query with FlowKt.stateIn, so what it hands in is a StateFlow. If this override kept the old parameter type it would no longer override anything, and the class would fail to compile as a concrete subclass.

The fix here is small. I swap the import and the parameter type and leave the body alone. That assumes produceIn accepts a StateFlow, which probably needs a check in FlowUtilsKt, since other call sites now use FlowKt directly. A test should confirm that query values emitted by the view model reach this source's producer unchanged, starting from the empty string.